The bookmark feed's response mapper is still written against unclear short-named reactive types such as yl.h_2, hm.k_2, hm.v_2 and am.a_2.k_2, and calls terse methods like o() and A(). The sibling feed mappers are being moved onto the RxJava 3 API. This one should follow so the feed code reads and builds consistently. What it emits must not change: an IOException error for a malformed response, placeholder items in one case, and otherwise the filtered loaded items.

FeedResponseMapper's apply takes a JSON element and returns an observable. If the object has no "Items", or "Items" is not an array, it returns an error observable wrapping an IOException with "Something went wrong". In one branch it builds a list of PlaceholderItem and emits it as a single value. Otherwise it calls feed.loadItems, applies BlockedItemFilter through o(), and converts the result with A(). All of these go through short, unclear type and method names. LatestPageMapper, SearchResponseHandler and ResponseMapper are moving to RxJava 3 in the same change, and loadItems probably now returns an RxJava 3 Single. The old calls on this class would then no longer line up with it.

My mapping is as follows: the class implements io.reactivex.rxjava3.functions.Function. The error paths become ObservableError fed by Functions.justSupplier(error), and the single-value path becomes ObservableJust. o() becomes map() and A() becomes toObservable(), which matches how the sibling mappers now read. I could use the public factories Observable.error and Observable.just, but I am following the sibling files and constructing the internal operators directly, so all the mappers look alike. I am keeping the raw, untyped Function, as the siblings do. BlockedItemFilter probably has to implement the same Function interface so map() accepts it; I still need to check that. A test should confirm both malformed-response cases still error with an IOException, and that the placeholder and loaded-item paths emit the same lists as before.